In the beacon positioning code, several local variables and parameters have misleading or meaningless names. The first fetched beacon is held in a variable called `minor`, although it is a whole beacon and is used for its major and UUID. The loop variable is `temp`. Callback parameters are called `jarr`, `paramRegion` and `paramList`. Readers easily misread the region-building logic because of this. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In `BeaconPositioningManager`, the `onComplete` callback parses the fetched JSON array into `tmpBeacons`. If the list is non-empty, it takes element 0 and reads its major. It then walks every beacon and sets `major` to -1 if any beacon's major differs. Finally it builds a `Region` from the first beacon's UUID and that major, or null when the majors disagree. The first beacon is stored in a variable named `minor`, which is actively misleading: it suggests a minor value, not a beacon, and it sits right next to the real `major` logic. The ranging listener's `onBeaconsDiscovered(paramRegion, paramList)` forwards the list to `algorithm.accumulateData` and counts the scan in `disc`, and those parameter names say nothing.

This is purely a rename. I'll use `first` for the first beacon, `beacon` for the iteration variable, and `beacons` for the JSON array and the ranging list. The listener's region parameter becomes `region`, and I'll keep it as `BeaconPositioningManager.this.region` wherever the field is meant. It would be tempting to also tidy the logic, for example by breaking out of the loop early once the majors disagree or by fixing the `starRangingListener` typo. Both would widen the change beyond naming, so I'm leaving them alone. Control flow, the -1 sentinel and the null-major region all stay identical.

The same duplicated pattern lives in `BeaconLocationManager`, which has `minor`, `temp`, `paramRegion` and `paramList`. It should get the same names so the two stay parallel. The other manager's `onComplete(JSONArray object)` and its `bindService(..., int i)` deserve the same treatment, with `flags` for the latter. No new tests are needed. The existing behaviour worth pinning down is that majors that are all equal keep that major in the region, that mixed majors produce a null major, and that an empty list reports `ERROR`.